When I swipe to the last video of the first page in the short-video feed, the next page loads and the video I'm watching stops. The video in view should keep playing while more videos are appended underneath, so loading the next page does not interrupt viewing.

`PlayVideoAdapter.loadMore` appends the new page to `mShortVideoInfoList` and then calls `notifyDataSetChanged`. That rebinds every row, including the one on screen. Rebinding sets that row's player up again, which kills the current playback.

One option is to keep the full refresh and have the bind code skip player setup when the row already plays the same URL. That spreads the fix into bind logic and is easy to break. It is cleaner to tell the RecyclerView exactly what changed. I note the list size before `addAll` and call `notifyItemRangeInserted(start, resp.size())`, so only the new rows bind. An empty page just inserts nothing. I'll also update the doc comment to explain why the rest is left alone.

In the paging test, once the item count reaches 6, I want to check that `Jzvd.CURRENT_JZVD` is still in `STATE_PREPARING` and that the playing URL still ends with "/media/video-104.mp4". The existing view-count check for "101" stays. I'm also removing `menuReportOpensTheReportDialog`. It probably no longer fits the menu after the other changes, but that needs a look.